The tests' local HTTP server can only report that a path was requested at least once; it cannot tell how many requests reached it. Tests need to check that something fetches exactly once, or not again, so the server should count every request it receives.

The test server on 127.0.0.1 signals the first hit through the requested latch, which is a CountDownLatch of 1. After that first countDown the latch tells nothing more. A second or third request to the same path looks exactly like the first, so a test cannot assert that a download was not repeated or that a retry really happened. I keep the latch, because waiting on the first request is still what existing tests probably rely on. Next to it I add a package-visible AtomicInteger that the handler increments on every call.

The increment goes first in the handler, before the latch and before any held wait. That way a request that is still blocked counts as soon as it arrives. The handlers run on the server's executor threads and the test reads from its own thread, so the counter has to be atomic rather than a plain int. It counts across all paths registered through serve(). A test that needs a count for one path should register only that path. Tests that use the counter still need a look.